Several things go wrong on the digital pass face screen. After the app goes to the background and comes back, the QR code often stops refreshing and the live clock stays frozen. A refresh loop can keep running for a while after the screen is stopped, and can overlap with a new one. Loading the secondary code wrongly counts as a QR load, so it caches it as the QR and turns on QR interaction. When the profile photo fails to load, the cached photo is applied but stays hidden. All of these should behave correctly, so the pass stays current and trustworthy.

Today onResume launches a coroutine that calls awaitRefreshSignal() and restarts refreshing only if the value it gets is false. refreshSignal is a MutableSharedFlow with no replay, so first() waits for an emission that comes after it subscribes. onStop emits false before the fragment resumes, so onResume misses that value. It then waits for a later emission that may never come, and refreshing does not come back after a stop. The remedy is to drop the wait and check isRefreshing directly. onStop already sets it to false, and startRefreshing sets it to true, so it reflects the state I care about. I keep emitting on refreshSignal in onStop and startRefreshing in case other collectors depend on it. Whether awaitRefreshSignal still has any caller needs a look.

Stopping is also loose. onStop only clears isRefreshing, so the refreshTicks loop ends only at its next check, which can be a full period later. The period is the first remaining time, fixed for every later tick. If the user returns quickly, a new loop can start while the old one still lives, and the QR reloads twice per period. I'll hold the Job that scheduleQrRefresh launches in a refreshJob field. onStop cancels it, and startRefreshing cancels any previous one before scheduling again. That gives at most one loop at a time. If the remaining time is zero or negative, no job is assigned, and the previous job has already been cancelled, which is fine.

The live clock has a similar gap. Nothing restarts it on resume. When the live clock is enabled and timerJob is no longer active, I restart it from baseTimestamp plus the elapsedRealtime time passed since baseElapsedRealtime, so the clock shows the current time and not the time at stop. Using elapsedRealtime keeps it independent of wall-clock changes. I check timerJob?.isActive == false, not a null check, so a timer that never started is left alone. Whether onStop or something else actually cancels timerJob is probably the reason it ends up inactive, and I should confirm that.

The secondary code image goes through qrLoadCallback, and the comment itself admits that a success there caches under the QR key and enables QR interaction. That is wrong: a secondary barcode is not the QR. It gets its own callback that does nothing on success or error. That leaves the cached QR and the QR view untouched.

In the profile image error path, the cached image is put on the inner ImageView while profileView is set to INVISIBLE. The fallback is then never seen. It should be VISIBLE. The comment describing that behaviour changes with it, as do the comments in onStop and beside refreshSignal.

Tests should pin down several things. A stop followed by a resume restarts QR refreshing. After a stop, no further QR loads happen at the next tick. Calling startRefreshing twice leaves only one active loop. Resuming with the live clock enabled restarts the timer at the advanced time. A successful secondary code load neither writes the QR cache nor enables QR interaction. A failed profile load with a cached image leaves profileView visible.